The product-update message in StoreHandler holds a list of product IDs, but its field, getter, setter and constructor parameter all use the singular name "productID". This misleads readers into thinking it carries one ID. The naming should plainly say it is a collection.

Today UpdateProductMessage wraps an ArrayList<String> called productID, exposed through getProductID and setProductID. The handler reads it and passes it to GPStoreHelper.onUpdateProducts, which takes the whole list. The singular name contradicts both the type and the plural "Products" in the callee. I want the field, the accessors, the constructor parameter and the handler's local variable all renamed to the plural form, so getter, setter and storage stay consistent. Changing only the getter, or only adding a comment, would leave the same mismatch elsewhere in the class.

Behaviour does not change. The null check on updateMsg stays as it is, and the list is still forwarded unchanged. Other code that calls getProductID or setProductID would break on the rename, so I need to search the project for callers. The constructor keeps its signature, so code that builds the message is unaffected. No new test is needed beyond confirming the project compiles and that updates still reach onUpdateProducts.